When tracking runs, the shake detection that should run alongside it never starts, so shaking the phone does not post the notification that opens the map. Also, the GPS-mode-change command that arrives over push is ignored, so new accuracy settings never take effect.

SacLocationService dispatches incoming command codes in a switch. The GPS_MODE_CHANGE case rereads preferences and changes the SmartLocationManager frequencies. The push handler (FCMIntentService) sends this command as the literal 300, which no case matches, so it is dropped. The fix is to let 300 fall through into the GPS_MODE_CHANGE case. This only compiles if GPS_MODE_CHANGE is not itself 300, and I still need to check that.

The setup that posts the foreground notification (id 64) never starts the shake service. I will start ShakeService there when the `shakeup` flag is set. That flag is probably loaded from preferences. Teardown must stop the service again before stopForeground, or shake detection would outlive the tracking job.

A Robolectric test should create SacLocationService, with LocationUpdatesService made bindable, and confirm that ShakeService was started. It should then feed accelerometer events: a near-rest reading must post no notification 5, and a strong jolt must post notification 5, whose content intent targets MapsActivity.